The enum verifier in the metrics proto code checks numbers against local placeholder enums: ApplicationState, ConnectionType, NetworkType and ScreenType. It should validate against the real Firebase Performance v1 enums instead, so that wire values outside what the actual schema defines are recognised correctly.

EnumVerifier.a switches on this.index and asks a local enum whether forNumber(number) returns non-null. Cases 0 through 3 use ApplicationState, ConnectionType, NetworkType and ScreenType. Those enums probably do not match the Firebase perf v1 schema, so valid numbers can be rejected and invalid ones accepted. The mapping that seems intended is: case 0 to ApplicationProcessState, case 1 to NetworkConnectionInfo.NetworkType, case 2 to NetworkConnectionInfo.MobileSubtype, and case 3 to NetworkRequestMetric.HttpMethod. Case 3 in particular was checking a screen type rather than an HTTP method. Case 4 stays as it is: an inline check that accepts only 0 and 1 for ClientErrorReason.

I am keeping the index-based switch rather than splitting it into one class per enum. The generated message code probably passes these indices, so I still need to confirm that each field's index maps to the right enum. I am also importing SessionVerbosity here, probably for a later case, and VerbosityConverter moves to the same type. A test should check, for each index, that every declared number is accepted and that an out-of-range number is rejected.